The working copy of a team is stored in the database under a bare literal id of 0, and that literal is repeated across the team and transfer repositories. The intent is easy to miss, and one stray literal could silently point at the wrong row. The snapshot id should be a single named value that all these places share.

In the tournament transfers repository, the branch that handles a found transferInfo reads the cached team with teamsDao.getById(0). The same magic zero shows up elsewhere. saveTeamResponse and confirmTransfersSave delete by listOf(teamId, 0L). The team repository inserts a copy of the team with teamId = 0, and ResetTeamTransferTransaction rewrites players under 0. The season-side helpers read teamsDao.getById(0L). Nothing ties these zeros together except convention. Some are Int and some are Long, and the only explanation is the occasional comment such as "reads the team row stored under id 0".

I'll use a constant on each entity's companion: TournamentTeamEntity for the tournament code, TeamEntity for season, and HistoricalTeamEntity where the historical DAO is queried. That keeps the id next to the table it belongs to. One shared global would hide the fact that these tables are separate. The value must stay 0, so existing stored rows still resolve. The tournament getById call here just swaps in the constant and behaves the same. The other call sites change alongside it, and the entity companions need the new constants. A test should check that a snapshot written by the reset transaction can be read back through this lookup.